Different state classes build their toString output for two boolean fields through different helpers in separate packages (boolformat.BooleanPairFormat, pairformat.PairFormatter). They should all use one shared formatter so the output is built the same way everywhere and there is only one helper to maintain.

Today CrossborderAnalyticsState.toString passes a prefix, a middle separator, a suffix and the two flags, wasReceiptShown and hasCachedBanks, to BooleanPairFormat.format. ShimmerState does the same thing through PairFormatter.format. Both calls take the same argument shape: three string pieces and two booleans. So the duplication is only in which helper class is called and which package it lives in, not in what the callers do. I am moving every caller to one helper, stringformat.BooleanPairStrings, with the same format signature. That keeps each call site a one-line swap of import and class name, and the literal string pieces stay as they are. I could instead inline string concatenation in each class, but that would spread the layout logic across files.

Other files probably call the old helpers too, so I need to search for every remaining use of BooleanPairFormat and PairFormatter and update it. Once nothing uses them, the old classes can be deleted. A test should pin the exact output for each combination of true and false, for example "CrossborderAnalyticsState(wasReceiptShown=true, hasCachedBanks=false)". That confirms the field order and the separators survive the switch.